The pay panel at the foot of a paid chapter is meant to sit under the chapter heading and its first lines. Its button should show the title and the price. The reader tests around it don't check that layout. The whole-book purchase test only checks that a "35 coins" view exists, not that the chapter's opening text is on the page or that the button is laid out with a real size. The listen-on test expects speech to stop after a sentence that no longer matches what stands above the panel. Both tests should pin down the real layout so a regression in panel placement gets caught.

Today `wholeBookIsBoughtFromTheNextChaptersPanel` turns pages until `pay(reader)` finds the panel, then asserts only that `find(panel, "35 coins")` is non-null before clicking the row. `listeningStopsAtThePaidChaptersPayPanel` asserts that the spoken text ends with "On the fourth night a ship's bell rang…". Both run in Robolectric's default graphics mode. I expect that mode does not measure text and views at their true sizes, so nothing about how many lines fit above the panel is trustworthy there.

The layout code in `PageLayoutHelper` is changing. It will cap the content height at the pay paragraph's top, where the panel starts at the page foot, instead of at its height. The page-break index in `PageBuilder` and the start offsets in `TextPage` are being corrected as well. That changes which lines share the page with the panel. So the listening test's last spoken sentence becomes the line that truly stands above the panel: "The storm arrived from the south, which storms never did, and it stayed for a week." The assertion that "By morning a stranger" is never spoken keeps guarding the locked text.

I'll put `GraphicsMode.Mode.NATIVE` on just these two tests rather than on the whole class, since only they depend on real line and panel heights. In the purchase test I'll assert that the current page's text contains the chapter's opening line "At dawn the bay on the map". I'll also check that the "35 coins" view has a positive width and that the "Buy the whole book" label's left edge is non-negative, which shows the button really laid out with both title and price. If either view is missing, the test fails with a null dereference rather than a clean assertion, which I accept. The purchase flow, the `money` check and the next-chapter text check stay as they are.